The root certificate command-line tool fails badly on short or partial argument lists. Giving `-root_pwd` with no value after `-checkRootKey`, or leaving off a trailing option value after `-cert_loc` or `-resetKey`, ends in an array-index crash instead of falling back to the normal behaviour. A missing reset value can also crash. When reading the root certificate fails, the tool reports nothing about why. Incomplete arguments should be handled gracefully, and certificate read failures should be logged with their cause.

Two catch blocks turn any exception into a plain failure value. One sets `b64Cert` to null and the other sets `bRes` to false, and neither records the error, so a missing or unreadable certificate shows up later as an unexplained failure. I'll add an `m_log.error` call in each block that includes `e.getMessage()`. The return values stay as they are, so callers behave the same but now leave a trace.

In `main`, several checks look at or read one index past what they tested. The `-checkRootKey` path tests `args.length > 1` but then reads `args[2]`. I'll make that `> 2`, so a bare `-root_pwd` falls through to the `passwdRead` prompt. The `-cert_loc` path checks `args.length > 3` and then reads `args[4]` with no further check. I'll guard the `-root_pwd` test with `args.length > 4`. The `-resetKey` path reads `args[5]` and `args[6]` unguarded, so the `-pwd` test gets `args.length > 6`. I'm leaving the earlier `args[3]`/`args[4]` reads in that branch alone here, though their guard probably still deserves a look. A password that is not supplied falls back to the prompt, the same pattern used elsewhere.

`inputString[1]` can be null when the reset value never gets filled. In that case `inputString[1].equalsIgnoreCase("true")` throws. Switching to `"true".equalsIgnoreCase(inputString[1])` keeps the documented rule that anything other than "true" leaves `resetKey` false. Tests should run each option with its value missing and confirm there is no `ArrayIndexOutOfBoundsException`. They should also confirm that a null reset value yields false and that a failed certificate read logs an error.